When the integration-test helper in JobsIT prepares a server directory with no `need` value, it still reads the bundled config.yml and builds a modified config text, even though nothing gets written. That setup is wasted work. Tests with no custom config should skip straight to getting only the copied plugin jar.

Right now the helper clears `target/it/$name` and copies MixBungeeChatLimiter.jar into its plugins folder. It then always reads src/main/resources/config.yml and substitutes "need: 1800" with "need: $need". When `need` is null, that substitution writes the literal text "null" into the string. If `mysql` is set, it also rewrites the use and data lines. Only after all of that does it check `need != null` to decide whether to write the file. So in the null case the read and the rewriting are computed and then thrown away. It also makes the flow hard to follow.

I'd rather bail out early with `return dir` when `need` is null. After that guard the write no longer needs its own condition. I prefer this to wrapping the whole block in an if because it keeps the code flat. What gets written to disk doesn't change in either case. A test should still check two things. With `need` null there should be no plugin config.yml, only the jar. With a value there should be a config that contains that need.